The click listener on the nearby-places rows in the map-to-message screen is hard to follow. It reaches the adapter through a field called this$1, reaches the activity through the adapter's this$0, and its static click body takes the listener as a parameter called this_. As a result, chains like this_.this$1.this$0.list say nothing about what they point to. I want these references to carry names that say what they are, the adapter and the activity, with the behaviour left exactly as it is. The goal is that someone reading the selection and map-update logic can follow it without decoding the chain.

Today the listener stores the enclosing adapter in a field named this$1 and gets to the activity through the adapter's this$0 field. The static onClick_aroundBody0 method takes the listener instance as a parameter called this_. The click logic itself is simple. It sets every entry in the activity's list to 0, then sets the entry at helper.getPosition() to 1, and calls notifyDataSetChanged on the activity's adapter. It then writes the bean's longitude and latitude as strings into lon and la, copies the city name and title into requestCity and address, and calls showMap. The names make every step read as noise, and the activity also has its own field called adapter, which makes the chain harder to read.

I am renaming the listener's field to adapter, the adapter's field to activity, and the static method's first parameter to listener. The chains then read as listener.adapter.activity.list or listener.adapter.activity.adapter.notifyDataSetChanged(). That last chain is a little redundant, but it is unambiguous: the first adapter is the enclosing adapter instance, and the second is the activity's field. I considered copying the activity into a local variable at the top of the method to shorten the chains. I decided against it because it changes the shape of the method more than a rename does, and it mixes in with the existing reuse of the mapToMsgShowActivity local. A pure rename keeps the behaviour easy to check.

The rename has to land in more than one place. The constructor's parameter and assignment change together with the field. The adapter class is also being touched: its field becomes activity, and its convert method, which reads list at helper.getPosition() to colour the selected row, has to use the new name. Any other code that reads this$0 on the adapter or this$1 on the listener would also break, so I still need to search the project for those. The same kind of rename is happening in the message fragment's click listener, so the naming stays consistent. While I'm in the adapter I'm also trimming the comment about the close icon's visibility, since the code already uses View.VISIBLE by name.

Nothing about the edge cases changes. The position is still read at click time, so it follows the row's current adapter position. There is still no bounds check of list against the number of rows, and the existing comment on the adapter already says list must hold at least as many entries as there are rows. The empty-string prefix trick for turning the coordinates into strings stays. showMap still moves only the camera and marker, with no new search.

Since this is a rename, a test should pin down that behaviour is unchanged. After clicking a row, exactly that row's flag should be 1 and all others 0. lon and la should equal the string forms of the bean's longitude and latitude, and requestCity and address should match the bean's city name and title. showMap should receive the bean's latitude, longitude and area name in that order. Compiling the project is itself the main check that no reference to the old field names is left.